The rename action is missing from the search results screen and from the recent files screen. A user who finds a file by search or sees it among recent files has to go find it in the explorer before they can rename it. Renaming should work from both screens. Long-press a file, choose rename, type a new name, and the file is renamed. The list then shows the new file and selection mode ends. On the recent files screen, the old path should drop out of the list and the new path should be handed to the media scanner, so the recent list stays correct.

The rename tests in this class all run inside the explorer. The helper rename(name) fetches the latest dialog and checks that its edit text holds the name of explorer.adapter.selectedFiles.get(0). It then types the new name, presses the positive button and runs RinominaService. That check ties the helper to the explorer fragment. Once the search results fragment and FragmentFilesRecenti get their own rename entries, I can't reuse the helper as it stands, because the selected file lives in a different adapter.

I'll split the helper. rename(name) keeps the explorer-specific assertion about the prefilled name and then delegates to an overload, rename(name, serviceClass). The overload only fills the field, confirms, and runs the given service. I'd rather not pass an adapter into the helper to keep the name check everywhere, because the two new screens' tests care about different things. I also need a small shown() helper. It idles and returns the fragment at R.id.anchor_point, since both new tests reach their screen through navigation rather than holding a field like explorer.

For search results, the test goes through the app the way a user would. It opens the tools entry from the navigation menu, clicks the second item of the FragmentTools list to reach the search form, and picks the "all" radio. It then searches for "notes" and waits for the progress layout to disappear. This probably matches a notes file the fixture already creates in storage, and that needs checking. After a long press on the first row and the rename menu item, I rename to memo.txt. The test pins three things: the file exists on disk, the adapter's first displayed file is the new File, and selectionMode is off. Together they show that the listener hearing the result updates the list and ends selection, not just that the service ran.

The recent files case is different. Before this work, RecentFilesRenameListener passed fragment.currentDir to fileManager.rename, which makes little sense for a list drawn from the media library. Results now go to a TwoListHandler listener instead. To get a row, the test writes today.txt with the current time, inserts its path into MediaStore, backs out of the explorer to the home screen, and taps layout_recenti. After renaming to yesterday.txt, it waits for the reload that the listener triggers. It then asserts that the new file exists and that displayedFiles is empty, because the old path left the media library and the new one was only handed to the scanner. It also asserts that ShadowMediaScannerConnection saved exactly the new absolute path. That last check is what guarantees the rename reaches the scanner.

There are some edge cases to keep in mind. Both fragments exit selection when rename is chosen with nothing selected, and the rename menu is only inflated while a selection exists. The long press is what puts the rename item into the menu, so the tests have to press before tapping. The recent list reloads asynchronously, so the second wait on progressLayout matters; without it, the empty check could pass by accident or fail for the wrong reason.

On the test side, I need imports for ListView and androidx Fragment. I should also confirm that ContentValues, Collections and the MediaStore shadow are already imported. The fragments expose progressLayout, recyclerView, adapter and, for tools, listView as public fields, and the tests rely on that.